In the local feed, paging breaks after a load-more request fails. The page counter is already advanced before the request, so the failed page is skipped: the next load-more asks for the page after it. A failed load-more should leave the counter where it was, so retrying fetches the missed page.

In onLoadMoreRequested I increment page and then call loadData(false). In the failure branch of the request, the code checks page == 1. If it is 1, it calls mRefreshLayout.finishRefresh(). Otherwise it only calls mAdapter.loadMoreComplete(). Nothing there undoes the increment. The comment above the increment even says a failure does not step the page back. So each failed load-more quietly advances the cursor, and the items from that page never arrive.

The smallest fix is to decrement page in the else branch, next to loadMoreComplete(). The refresh path is left alone because page 1 must stay 1. I prefer this to incrementing only on success, because loadData probably reads page to build the request, so the counter has to be advanced before the call. I'll update the comment to say a failure steps the page back. A test should show that a failed load-more on page 2 leaves page at 1, and that the next load-more asks for page 2 again.